Event dispatch through the screen frames fails. When a component event such as a button click is routed through a frame's dispatchEvent, the argument check rejects it instead of accepting it. This happens on Deck_Select, Easy_Mode, Single_Player and Won_Game. Clicks and other events that go through dispatch therefore never reach their handlers. Each frame should accept a component, the component's name, the event name, and an argument array.

Selector 13 in each frame's match4 is dispatchEvent. Right now it type-checks its four arguments as if the first were the screen itself: a Deck_Select, Easy_Mode, Single_Player or Won_Game instance. It then expects a Component second, and a String in both the third and fourth slots. A real dispatch passes the component first, then its name, the event name, and an Object[] of event arguments. With that input the very first check fails and the method returns -786431. The checks are really shifted by one position, with an extra screen slot at the front.

I'll change the checks to Component, String, String, Object[]. The error codes stay tied to the argument position, and each value is still stored only after its own check passes. All four frames share the same defect, so each needs the same fix. I'll also update the comments in Easy_Mode.

In every screen's test, a new test should build a ModuleMethod with selector 13. It should call match4 with a real component from the screen, such as Button3 or MusicToggle, plus its name, "Click", and an empty array, and assert that the result is 0.